On the moai selection screen, pressing left or right on the D-pad while the previous slide is still animating starts another slide. The selected index jumps more than one step and the shown sprites can fall out of step with it. Each press should move exactly one moai, and presses during an animation should be ignored.

Right now leftEvent and rightEvent check only mIsSelectBuyCoin. A press sets mIsMoveFinish to false, hides the text, clears the touch areas and starts the slide, and it updates the indices at once. A second press before the slide ends passes the same check. It moves the index again and starts an overlapping slide, and changeMoai then reads indices that no longer match what is on screen. The flag that says a slide is still running already exists. I add mIsMoveFinish to the existing guard in both handlers so a press during a slide does nothing. I also update the doc comment to say so.

The touch arrows probably have their own handling, which still needs a look. A test should press right twice in quick succession, let the frames run, and check that mMoaiIndex is 1. It should then go back left and confirm that the normal tap flow still works.